When a user picks a listing to share into a chat, the collection adapters return it to the chat screen using the bare number 200 as the activity result code. This literal is duplicated and can drift from what the chat side expects. The share result code should be defined in one place and used consistently.

In CollectErHandlerAdapter's share branch, the adapter builds an intent for ChatActivity carrying the property card as JSON under "propertyCardInfo". It then casts context to Activity, calls setResult(200, intent) and finishes. The same hard-coded 200 appears in CollectRentHandlerAdapter and CollectFYNewFangAdapter. The code that receives the result in the chat screen probably checks for the same number. Nothing ties the two sides together, so changing one side silently breaks sharing.

I'll reference a single constant, ChatFragment.SHARE_RESULT_CODE, and import ChatFragment here and in the sibling adapters. I'm putting the constant on the receiving side because that side owns the contract. ChatFragment needs to declare it. Its value should probably stay 200 to keep current behaviour, and the result handler in ChatFragment should compare against it. Other files that still use the literal need a look too. A test should confirm that picking a listing in share mode finishes with SHARE_RESULT_CODE and the "propertyCardInfo" extra, and that the chat side accepts it.